After signing in with phone and code, the app offers to set a PIN, but that step is shown like any other sign-in step. The PIN screen shares its view model with the sign-in screen and may pick up leftover state or typed digits. It should start fresh: no PIN stored means a new PIN, with no digits entered. The toolbar's back action should behave like system back. Both setting and skipping the PIN must end sign-in on the main screen.

Today `LoginEventHandler` handles event 2, which comes after `onSignedIn`, by calling `showStep(BiometricPinFragment())`. That only swaps in the fragment. The `PinCodeViewModel` behind it is the login activity's `dataViewModel`, shared with the PIN screen. Nothing asks it to work out its state again or clear digits entered earlier. I think that is the cause: the offer can open in whatever state the view model was left in. The toolbar's navigation click also stays as it was.

The code step already has an indexed dispatch in `OtpFragmentCallback`, so I'm adding a case 22 there rather than making `showStep` PIN-aware. The new case does four things. It points the toolbar's navigation at `onBackPressedDispatcher`. It calls `determineInitialState()` and then `resetPinState()` on `dataViewModel`. It then replaces `R.id.fragment_container` with a new `BiometricPinFragment`, using slide animations and `commitAllowingStateLoss`, so the swap still goes through if the activity has already saved its state. Small private extensions on `LoginActivity` and `PinCodeViewModel` give these calls readable names inside the callback. Event 2 in `LoginEventHandler` then invokes case 22 on the last `LoginCodeFragment`, and its `BiometricPinFragment` import goes away.

There are two edge cases. If `loginActivity` is null, case 22 does nothing. The handler's `filterIsInstance<LoginCodeFragment>().last()` throws if no code fragment is attached, so event 2 now relies on the code step still being present; that needs a look. For tests, `LoginByPhoneTest` should drive the real phone-and-code flow with `USE_BIOMETRICS` optional and a shared helper. One test types a PIN and checks that it is stored, that the result is `RESULT_OK`, and that `MainActivityV2` opens. Another presses `btnSkip` and checks that skip_pin is set, the PIN is empty, and the main screen opens. The old skip test in `BiometricLoginTest` calls `onSignedIn` directly, so it moves out along with its imports.